FilterNameAdapter, HotWordAdapter and SearchSuggestAdapter in the search adapters package each carry the same boilerplate: count, item, item id, and a getView that reuses a TextView row or builds a new one. Only the row setup and the text/colour binding really differ. The copies drift and every fix has to be made three times. The goal is one place for the shared list plumbing. Each adapter should state only how its rows look and how an item is shown, and on-screen behaviour stays the same.

Right now FilterNameAdapter extends BaseAdapter and keeps its own names list. getCount returns zero for a null list. getItemId returns the position. getView casts convertView when it is a TextView and otherwise creates a centred, single-line TextView, then sets the text and a colour: #999999 for position 0, a highlight colour for selectedPosition, #333333 for the rest. HotWordAdapter and SearchSuggestAdapter repeat the same skeleton with different padding and text. I'm pulling the skeleton into an abstract generic base, TextListAdapter<T>. It holds a protected items list and delegates to two hooks: newTextView(parent) for row creation and bind(textView, position) for per-row content. A single getView with a bind callback would be simpler, but then each subclass would still have to re-implement the reuse check. Splitting creation from binding keeps the reuse rule in one spot.

For FilterNameAdapter, the constructor passes names to super. newTextView keeps the gravity and single-line setup. bind reads items.get(position) and applies the same colour branches, so a recycled view is still recoloured on every bind. The null-safe count carries over unchanged.

The other two adapters need the same conversion. SearchSuggestAdapter reassigns its list, so the base field has to stay non-final. HotWordAdapter sets a fixed colour in creation, which is fine because it never changes per row. A test should cover that the label at position 0, the selected row and the others get their colours on both fresh and recycled views, and that a null list gives a count of zero.